The generated view binders, including the one for RollVideoPlayerActivity, depend on ButterKnife types and methods with unclear short names: `butterknife.a.a_2`, `b_2` and `c_2`, with finder calls `c`, `d` and `a`. Nobody can tell from these names what a call does, whether it is a required lookup, a typed lookup or a cast. The binders are also tied to names the library's normal internal API does not seem to use. The binders should use ButterKnife's own readable internal types and method names, so they are easy to maintain and build against the library as declared. Binding and click behaviour must stay the same.

RollVideoPlayerActivity$$ViewBinder implements `c_2<T>`. Its `bind` takes a `b_2` finder and returns a `ViewBinding` that assigns fields on the target. It uses `finder.d(...)` for typed lookups such as `navigate_title` and `pv_video_player`, and `finder.c(...)` for untyped ones such as `btn_navigate_right` and `nav_bar`. For `iv_back_fullscreen` it calls `finder.a(view, ...)` and then casts to ImageView itself. Four views get an anonymous `a_2` listener whose `doClick` forwards to `target.onclick`: the back-fullscreen icon, the left nav button, `exo_play` and `exo_pause`. The code works only as long as those short names line up with what is on the classpath. Reading it tells you nothing about their meaning.

The calls map cleanly onto ButterKnife's internal API. `d` takes a class argument and is the typed required lookup, `findRequiredViewAsType`. `c` returns a plain View and is `findRequiredView`. `a` takes an already-found view plus an id and description, so it is `castView`. `c_2`, `b_2` and `a_2` play the roles of `ViewBinder`, `Finder` and `DebouncingOnClickListener`, and `a_2` already exposes `doClick(View)`. I still need to confirm that the ButterKnife version declared in the build exposes exactly these names and signatures in `butterknife.internal`. If it does not, the build will tell me immediately.

I am renaming at the call sites instead of adding a thin adapter layer that keeps the short names and delegates. An adapter would leave the unreadable names in every binder and add a class that exists only to translate. Hand-writing binders some other way would be a much larger change with its own risk. A one-to-one substitution keeps every resource id, every description string such as "field 'iv_back_fullscreen' and method 'onclick'", every field assignment and every stored view reference exactly as it is now. Behaviour should stay the same.

A few details need care. The result of the `castView` call for `iv_back_fullscreen` is still thrown away, and the field is filled by an explicit `(ImageView)` cast. I keep that shape so I don't change when a wrong widget type would fail. The `doClick` overrides must keep their `@Override` and `View` parameter so they still match the abstract method on the debouncing listener. If the signature differs, compilation fails rather than clicks silently doing nothing. The `ViewBinding` class still stores `ivBackFullscreenView`, `navigateLeftView`, `exoPlayView` and `exoPauseView`. The unbind logic that uses them is outside this part of the file and probably only touches `setOnClickListener(null)`, but it is worth a look in case it also refers to one of the old short names.

The same substitution has to happen in every binder that imports from `butterknife.a`. LiveVideoActivity$$ViewBinder, AddCameraChooseWay$$ViewBinder and AddCameraManual$$ViewBinder have the same pattern, and LiveVideoActivity's binder also routes touch events, which I should check for other short-named types. Other binders probably exist too. I will search the whole project for `butterknife.a.` and for `finder.c(`, `finder.d(` and `finder.a(` so none is left half-converted. The code that creates these binders, probably through a `ButterKnife.bind` path, should accept the `ViewBinder` interface without further edits, but that still needs checking.

A test should inflate the RollVideoPlayerActivity layout and bind it. It should check that `navigate_title`, `pv_video_player`, `fl_roll_video_window`, `nav_bar`, `btn_navigate_right` and `iv_back_fullscreen` are non-null and of the expected types. It should check that clicking each of the four click views reaches `onclick` with that view. It should check that a layout missing a required id fails with the field description in the message. After unbinding, the stored views should no longer call back into the activity.